Each screen test in the person package opens its activity through a helper that lives in the Person test fixture. The shared Backend test support already provides click and type, so screen-opening sits in the wrong place. Tests elsewhere cannot reuse it without depending on Person. The tests should open activities through the common Backend support, with an explicit starting Intent, so every suite builds its screens the same way.

Today PwdModifyTest statically imports open from com.taldevia.person.Person and calls open(PwdModifyActivity.class) with no intent. Its click and type helpers already come from Backend. The same split shows up in FeedBackTest, SetActivityTest, RealNameCertTest, SignInTest and AssociatedAccountTest. SignInTest even keeps a private text helper for reading a TextView. Launching activities is generic test plumbing, not person-specific, so it belongs beside click and type in Backend. I'll use the Backend version, which takes the activity class and an Intent. Callers that need no extras pass new Intent(), and screens that do need extras can go through the same entry point instead of a second overload. I'd rather not keep the Person helper as a thin wrapper, because that leaves two ways to open a screen.

In this file I switch the static import to Backend.open, add the android.content.Intent import, and pass new Intent() in passwordChange and passwordChangeNeedsTheOldPassword. The test bodies otherwise stay the same, and their assertions still pin the behaviour: a successful change, and the confirm button staying disabled without the old password. The other suites get the same rewrite. Person's own open probably goes away, which still needs a check.